Feature presenters still extend the old `mpj.BasePresenter` and call its `navigator` property. Move them onto the app's own `app.Presenter` base and its `router` API, so presenters like `MyProgramsPresenter` stop depending on the `mpj` module's base class. Keep their behaviour the same.

Today `MyProgramsPresenter` extends `BasePresenter<MyProgramsView, MyProgramsNavigator>`, passing in `uiDispatcher`, `eventBus` and `analytics`. In `openProgram` it calls `navigator?.openProgramDetails(id)` and then tracks the selection. The new `app.Presenter` base appears to take the same generic parameters and constructor arguments. Its navigation holder is called `router`, not `navigator`. So here I only need to swap the import, the supertype and that one property access. Everything else in the class can stay as it is, including the `onTakeView` observation of `sdk.programService().observePrograms()`.

The null-safe call has to stay. The KDoc says tracking runs even with no navigator attached, so `router?.` must still skip navigation and still fall through to `trackProgramSelected(analytics)`. The other presenters move in the same pass, and some of them also replace `scope`/`uiScope` with `job`/`requireJob()`. This class doesn't touch those. A test should cover `openProgram` with and without a router: it opens details only when a router is attached, and tracks the selection in both cases.